When a more-games promo image has a file name ending in neither "png" nor "jpg", the downloaded picture is decoded but never written, so its saved file is probably left empty. Such images should still be saved with real image content.

Right now the download decodes the stream with BitmapFactory.decodeStream and then picks a format from the destination name: names ending in "png" get PNG, names ending in "jpg" get JPEG, and anything else falls through both branches with nothing passed to bos. The output stream is probably still created and closed, so a file with that name likely exists but holds no image data. The fix is to turn the "jpg" branch into a plain else, so every name that is not "png" is compressed as JPEG at quality 80.

I am not adding a per-suffix table or a third branch for names like "jpeg" or "gif". JPEG is a reasonable default, and the comment already notes that the next run checks for a png or jpg suffix. Those files will fail that check and be downloaded again, and I will update the comment to say so. A test should confirm that a name with some other suffix ends up as a non-empty JPEG, and that "png" and "jpg" names still produce PNG and JPEG as before.